Several places cast values to java.io.Serializable only to hand them to ObjectSerializer.serialize or Bundle.putSerializable, even though the values already qualify. These redundant casts, and the imports kept alive only for them, clutter the code and produce compiler warnings. They should be cleaned up without changing behaviour.

In ViewModelActivityLog, the stored "solunar_locations" list is read with a default built from ObjectSerializer.serialize(ArrayList<PojoLocations>() as Serializable). It is later written back with this.locationList!! as Serializable. Kotlin's ArrayList is java.util.ArrayList, which implements Serializable, so both casts do nothing and probably trigger "no cast needed" warnings. Once the casts go, the java.io.Serializable import is unused and goes too. The IOException import stays, because the catch still uses it.

The same pattern shows up in FragmentActivityLog, ViewModelSavedLocations, FragmentUserPhotos and FragmentHuntingCallsDetail, so I clean those up together. In FragmentHuntingCallsDetail I also drop the `!!` on the non-null `data` parameter. I remove casts only where the compiler can already prove the type, and I don't touch the serializer signature. The serialized bytes are unchanged, so existing stored preferences still deserialize. A test should check that a round trip of the locations list through preferences still works.